In ItemCollectionTest, the check that a rendered cell's image view has a drawable is written as assertTrue on a null comparison. When it fails, the message only says the assertion failed, not what the value was. It should read as, and report as, a plain not-null check.

The test takes the first cell from show(), checks its background colour, and then finds the ImageView by R.id.imageView. It asserts assertTrue(image.getDrawable() != null) before checking the width of 60 and the Y of 8. This works, but on failure JUnit only reports a bare AssertionError. The intent is also hidden inside a boolean expression, while every other check nearby uses assertEquals.

I am switching to assertNotNull(image.getDrawable()). That states the intent directly and gives the standard JUnit failure. It needs a new static import of org.junit.Assert.assertNotNull next to the existing assertFalse and assertNull imports, kept in alphabetical order. The check itself behaves the same, so it still passes or fails on exactly the same condition. assertTrue stays imported because other tests in the file probably still use it, and I will confirm that before deciding whether the import can go.